The home CRM discount banner can show stale or duplicate results. When the first editable delivery date or the closed-dialog week changes, campaign lookups for earlier values keep emitting next to the new one. Only the latest date and closed-week state should drive the banner.

In GetHomeCrmDiscountCommunicationUseCase, the outer stream combines getFirstEditableDeliveryDateUseCase, crmDiscountDialogClosedFlag and a pair() combiner, then uses flatMap. When the subscription id is non-empty, each emission opens a new getCrmDiscountCampaignTypeUseCase.observe stream for that subscription and week. Because flatMap never cancels earlier inner streams, a change of date or closed week leaves the old subscriptions alive. Their emissions interleave with the new ones, so an outdated week's campaign can override the current banner, and the doOnNext side effects keep running for old inputs. The existing comment even describes this accumulating behaviour.

Switching the operator to switchMap fixes this: each new combined value disposes the previous inner stream, so only the latest (subscriptionId, weekId) lookup can emit. concatMap would not help, because it waits for the earlier long-lived inner stream to complete. I also update the comment to match. A test should emit two delivery dates in a row and check that a later emission from the first campaign stream no longer reaches the output.